The flight booking tests leave two behaviours unchecked. Nothing confirms that the flight list's price and time sort buttons reorder results: the cheapest flight should come first when sorting by price, the earliest when sorting by time. The order-placement test stops once the order is stored. It does not confirm that the cashier opens on that exact order, with its id and "机票订单" shown. It also does not confirm that, while the order is unpaid, a new search from the flight search form is blocked by the app's unpaid-order warning. Regressions in either area would pass unnoticed.

Today the flight booking test class covers the flight list only as far as finding a flight by number and handling an empty route. Nothing taps the price or time sort buttons (activity_plan_ticket_list_price and activity_plan_ticket_list_time). For BJS→SHA on day 5 I expect HU7605 to be cheapest and CA1501 earliest, so those are what the top row should hold after each tap. I read the first child of the RecyclerView plan_ticket_list_show_RV and check its texts. The sort probably rebinds the adapter asynchronously, so I let the driver run briefly before reading the row. I put that in a small helper, so the assertion message can carry the row text when it fails. Before sorting I wait until HU7605 is on screen, so that the list has actually loaded and I am not sorting an empty list.

The order test currently checks that one order exists with sortId 5 and status 0, and that ordering again is refused. It does not look inside the cashier intent. I want to assert the "orderId" extra equals the stored order's id and "sort" is "5". Then I open the cashier and check that it shows "机票订单" and the order id. I dump the page texts on failure, because this screen is new to the tests.

The same unpaid order should also block the A1 search. I open the search form through FlightSearchTest.openForm, tap search_BT, and wait for a dialog containing "您有未支付的机票订单". This has to run before the existing second-booking step. That step is unchanged and expects the order to still be unpaid, so nothing should pay the order first. The dialog may come from a network check, so I use runUntil with a generous timeout rather than asserting immediately. The test's doc comment needs to say it now covers the A1 refusal as well.